The service implementations each pass their own hard-coded action strings, like "act=message" or "act=delmessage", to HttpHelper.sendPost. The endpoint names end up scattered across notices, goods, orders, home and user services. When an endpoint is renamed or moved, every call site has to be found and edited by hand, and a mistyped action is easy to miss. I want every service to take its endpoint from a single shared definition.

In the notice service, the list, delete and unread-count calls build the same userid/client/token map. They differ only in the literal action passed to HttpHelper.sendPost: "act=message", "act=delmessage" and "act=messageunread". The goods, order, home and user services follow the same pattern with their own literals. So the endpoint set lives nowhere as a whole, and any change has to be repeated by hand. I'll refer to constants on the shared ConfigUrl class in com.gardenix.util: URL_INFORM, URL_INFORM_DELETE and URL_INFORM_UNREAD here, and matching names in the other services. A per-service private constant would be quicker, but it would still leave the endpoints spread across files, and the fix is meant to gather them in one place.

The risk is in what each constant actually holds. sendPost is probably combining its first argument with a base address, so I need to check whether the ConfigUrl values are still bare action fragments or full URLs, and change HttpHelper to match if needed. Parameters, parsing and return values stay the same. Tests should pin each method to its intended endpoint, so that delete still hits the delete action and unread still hits the unread action, not the list.